Attaching photos to a supply compresses them by writing the JPEG back over the picture it was decoded from, so users' gallery originals get degraded. A picture's compressed copy should go somewhere else, with the original left byte-for-byte as it was, and the send-supply test should check that.

Right now ToastUtils.saveBitmap opens a FileOutputStream on the very path it is given, which is the gallery photo the bitmap was decoded from. Each attach re-encodes the user's original at a lower quality. The fix there writes into the app's cache folder, with the file named after a hash of the source path. The test helper Gallery has to catch a regression. It currently keeps only the file paths of the solid-colour JPEGs it writes. I want it to also remember each file's bytes right after writing it, and to offer a check that re-reads every path and compares the bytes.

Comparing raw bytes is stricter than comparing sizes or modification times, and since the fixture is tiny it costs almost nothing. The contents list must be cleared together with paths at the start of photos(), so that a second call doesn't compare against stale data. The check should compare indices in the same order the two lists were filled. SendSupplyTest should assert this after the supply is posted, which pins down that uploading leaves the originals unchanged.